Rows in the questionnaire list do nothing when tapped, so there is no way to act on a questionnaire from the list. Tapping a row should open a small action bar under it, and opening one row's bar should close any other that is open. On the published list the bar should offer joining (answering) the questionnaire and viewing its results. On the drafts list it should offer preview, edit and submit. The list's host screen needs to know which action was picked and for which questionnaire, so it can open the right screen.

The adapter currently ends with getItemCount, which returns 0 when dataList is null. It has no row holder that wires up clicks and no callback to report row actions to the hosting screen. The adapter probably already keeps a list type (_type), a reference to the last opened bar (lastView) and a callback field (skipInterface). I still need to check how onCreateViewHolder and onBindViewHolder use those fields and the holder.

I'm adding a holder, QnListHolder, that finds the name, time, content and state text views, the bottom bar (qnitem_bottom) and its three tabs. Because the list type is fixed for the whole adapter, I label the tabs once in the constructor. For type 1 (published), tab1 is hidden, tab2 is "join" and tab3 is "result". For drafts, the tabs are preview, edit and submit. The holder is its own OnClickListener for the row and for all three tabs. A row tap reads whether its own bar is already open, hides lastView, then sets its bar to the opposite state and records it as lastView. This way a second tap on the same row closes it, and a tap on another row moves the bar.

For a tab tap, I map the view id to 1, 2 or 3. The published list calls change(tab, getAdapterPosition()), since the host indexes its own list. Drafts call skip(tab, id), where the id is parsed from the QnItem stored as the bar's tag, so onBindViewHolder must set that tag. The callback is declared as a nested interface. Its name, skpiAtywithFmg, and its parameter name, pointion, are unclear, but the hosts probably implement it under that name, so I keep it.

Some edge cases need care. getAdapterPosition can be NO_POSITION during a relayout. Integer.parseInt assumes draft ids are numeric. Recycled holders may keep an open bar, so binding should probably reset visibility. lastView can also point at a recycled view.

A test should pin down that tapping a row and then its second tab on the published list starts the answering screen with request code 1. It should also check that a second row tap closes the bar, and that only one bar is visible at a time.